The similar-question page fragment in the wrong-book module does not build against the current helper APIs. Its photo capture, image preview, dimension conversion and single-quote escaping calls point at names that are unclear or no longer match what the rest of the module uses. The grid spacing also looks off, because a value that is already in pixels is converted again. The page should compile. Answer photos should be stored where the parent page cleans up. Grid gaps should equal the dp_5 resource. The drag-resize limits and the quote escaping passed to the web view should behave as intended.

Right now the fragment relies on several extension calls and helper names. In the image grid it reads DimenRes.dp_5 through resources.getDimension and then calls dp2Px() on the result. getDimension already returns pixels, so the spacing is probably scaled by the density twice. The drag handler passes 50f.dp2Px() and 100f.dp2Px() as the resize bounds. The web view calls use a String extension, escapeSingleQuotes(), on the student answer and on the keyboard label. The add-photo path calls TakePhotoWithCropActivity.openInternal with HomeworkPaths.getTikuSimQuesFileDir(). The preview path calls ImageBrowseActivity.c, and that name is unclear.

The adapter elsewhere in the module opens the browser through ImageBrowseActivity.startSimple, so I'll use that same entry point here. The parent TiKuAnalogyMainFragment deletes HomeworkPaths.getTikuSimQuesPath() in onDestroyView. Captured photos should go into that same directory, or they will outlive the page. So I'm switching capture to TakePhotoWithCropActivity.open with getTikuSimQuesPath(). AnalogyHelper is already where the module keeps its HTML and JS string helpers, so the quote escaping becomes AnalogyHelper.escapeSingleQuotes, called on the answer and on the label. I still need to check that this helper exists with a String signature, or add it. I'm dropping the dp2Px import and importing DimenExt in its place.

For the grid decoration I won't run the dp_5 value through another conversion. A plain toInt() on the getDimension result gives the intended pixel gap. Switching to dimenPx, which is already imported, could also work, but the current code keeps the Float from getDimension, so truncating it is the smallest correct step. The drag bounds really are dp literals, so they do need conversion, and DimenExt.dp2px(50f) and DimenExt.dp2px(100f) keep the same 50 and 100 dp limits.

Edge cases: dp5 is still force-unwrapped, so a detached context would still crash there, and I'm not changing that. The photo count logic, 9 - (size - 1), and the "最多支持添加9张图片" toast stay as they are. An answer or label that contains a single quote has to come out escaped so the JS string passed to the web view doesn't break. I also need to check that the page's use of isObjQues and related checks still matches the model's switch from functions to Kotlin properties.

A test should check these things. The decoration spacing should equal the truncated getDimension(dp_5) value. resizeByDrag should get the pixel values for 50 and 100 dp. Escaping "a'b" should produce the escaped form sent to loadQuesWithStuAnswer. Photos captured on this page should land under getTikuSimQuesPath(), so they are removed when the main fragment's view is destroyed.